The ladder mapper no longer builds because the constructor arguments it passes to LadderRowEntity do not match that entity's current parameter names. Recent results, odds, the played/won/drawn/lost counts and goal difference all use the old names. The mapper needs to build against the current LadderRowEntity, and every value must keep going to the same field it does now, so ladder rows show the same data.

TeamStandingMapper turns each standing into a LadderRowEntity. It passes recentResults, odds, played, won, drawn, lost and goalsDifference as named arguments, and those names no longer match the entity's constructor. The fix is to rename only the argument labels: last5Results, oddsEntity, gamesPlayed, gamesWon, gamesDrawn, gamesLost and goalDifference. The value expressions stay as they are. That covers the recent-results mapping from "win"/"loss" strings, the position-change mapping, oddsEntityMapper.createSingle on summary odds, and the zero defaults when summary is null. I would rather not switch to positional arguments or add an adapter. Named arguments keep the counts from being silently swapped, and the entity is probably the source of truth now.

The FixtureMapper edits in the same change rename calls to match other mapper APIs, such as mapResult on teamEntityMapper. So callers in other places may need the same kind of label update, and I should check them. A test should map a standing with a full summary and check that each field lands in the right property. That matters most for gamesWon, gamesDrawn and gamesLost, which share a type and could be mixed up. It should also check that a null summary still gives zeros.